The encoder classes build their field descriptors with an in-package proto tag helper and in-package encoding interfaces. They should use the Firebase encoders library types instead, so descriptors are built through the standard library API. Field names and tag numbers must stay the same.

ErrorCodeEncoder currently imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the package's own encoding types. In its static block it creates a ProtoTagBuilder, calls setTag(1), and passes the built result to withProperty on the "errorCode" descriptor. The sibling encoders have the same setup: StageDeviceEncoder, EventTypeErrorEncoder, ModelOptionsEncoder, InferenceStatsEncoder and ImageLogEventEncoder. I want all of them on com.google.firebase.encoders, with AtProtobuf producing the tag property, so they plug into that library directly.

The change is mechanical in every encoder. I swap the imports, replace each ProtoTagBuilder with AtProtobuf, and call tag(n) where setTag(n) was called. I keep the local variable names and the builder shape so each file stays easy to compare. Tag numbers are scoped per encoder, and they must not move: errorCode stays at 1 here and at 2 in EventTypeErrorEncoder and ModelOptionsEncoder. The encode method and any remaining callers of the old types still need a look. A test should encode a sample value and check that errorCode is written under tag 1.